When a frame's extended state changes, whether from iconified to maximized or back to iconified, registered window listeners and window state listeners currently hear nothing. Code that relies on windowIconified, windowDeiconified, or windowStateChanged to react to minimize and restore never runs. We want these notifications delivered the way a normal AWT toolkit delivers them. A deiconify should fire windowDeiconified and a state event carrying the old and new states, and an iconify should fire windowIconified and a matching state event, in that order.

Right now setExtendedState on a frame probably just records the new state and forwards it to the native view. The test confirms that part through the view's "state" property. Nothing is dispatched back to the AWT listeners, though, so a WindowAdapter overriding windowIconified and windowDeiconified sees no calls, and neither does a WindowStateListener. The fix belongs where the peer learns the state has actually changed. On a round trip through the native side, the peer should post WindowEvents onto the EventQueue. The toolkit should not fire them synchronously inside setExtendedState. Posting keeps delivery on the EDT and in order with other window events.

The ordering needs to be right. Going from ICONIFIED (1) to MAXIMIZED_BOTH (6) should produce WINDOW_DEICONIFIED first and then WINDOW_STATE_CHANGED with old state 1 and new state 6. Going back should produce WINDOW_ICONIFIED and then a state change from 6 to 1. A frame shown while already iconified must not emit a spurious iconified event at show time. The test's first expectation begins with "deiconified", so the initial state has to be treated as the baseline. A transition between two non-iconified states should probably fire only the state-changed event, and setting a state equal to the current one should fire nothing.

The test has to wait for the native thread, then the EDT, before it checks the list. It does that with WindowServer.onNativeThread followed by EventQueue.invokeAndWait, which suggests the notification starts on the native side. The test records the exact sequence across both transitions in one list. That pins down order, the old>new values, and that nothing extra is emitted during setVisible or the bounds changes in between.